The desktop's Options > Text Processing menu has two check boxes, Stemming and Remove stopwords, and they should decide how the next crawled page is turned into terms. Nothing verifies that ticking or unticking them reaches the parser, so the boxes could show one state while parsing follows another, and classification would quietly run on different terms than the user chose. I want it pinned down: with both boxes off, a page keeps every word unchanged; with both on, stopwords are dropped and the remaining words are stemmed. A user's own settings must be left as they were afterwards.

The parser test class already parses small HTML snippets and checks the result, for example that a German sentence is flagged as foreign. Stemming and stopword removal are governed by the global flags SessionBuffer.bSTEM and SessionBuffer.bCUT. The desktop exposes them as check box menu items, but no test ties those check boxes to the flags or to the parsed terms. The existing test helpers parse and stems are what I need to see the effect on real text.

I want the test to go through the menu the user actually sees rather than setting the flags directly, because setting bSTEM and bCUT by hand would only prove the parser honours them, not that the check boxes drive them. The items are probably not exposed as fields, so I walk BINGODesktop.getInstance().getJMenuBar() and pick each entry by its displayed text, looked up through LanguageConstants with the keys bDGlobal, bDParser, bDStemmer and bDStopwords. This keeps the test independent of the current language. JMenu.getItem returns null for separators, so the lookup must skip nulls, and it should fail with a clear message naming the missing entry rather than with a cast or null error.

I drive the boxes with setState. That changes the selection and fires an item event, not an action event, so the desktop has to react to item state changes, or read the box state when parsing. Whether it does that today still needs a look, and if not, the desktop's listener has to change along with this. Right after turning both boxes off, bSTEM and bCUT must both be false.

The test should pin two outputs for "The astronomers observe galaxies.". With both boxes off, the terms are the, astronomers, observe and galaxies, in that order and unchanged. With both on, they are astronom, observ and galaxi. Because the flags are global state that other tests and the running desktop share, the original states of both boxes must be recorded first and restored in a finally block, so a failing assertion does not leave stemming or stopword removal switched the wrong way.